The login screen's language spinner has no automated coverage for Farsi. When a user picks Farsi, the app should store the Farsi language code, reopen the login screen in Farsi with Farsi still chosen in the spinner, and tag later backend requests with that code. We need a test that locks this in, so a regression in locale switching or request language is caught.

Choosing an entry in login_spinner is meant to save a language code under the "DIL" preference and restart LoginActivity. For the third entry, position 2, that code is "11", and the restarted screen should use the "fa" locale. Page-visit requests should then carry the stored code as the Lang parameter. Nothing checks this chain end to end today. I'll add a test to LoginActivityTest that selects position 2 and asserts the saved "DIL" value is "11". It will follow the restart to a fresh LoginActivity, check that its configuration locale language is "fa", and check that the spinner reopens on position 2 instead of snapping back to the default.

Requests go out asynchronously, so I'll use waitFor on Backend.requests() rather than asserting right away. The match looks for a request containing "PageVisit" and "&Lang=11&". The surrounding ampersands keep it from matching a different code such as 110, though this assumes Lang is never the last query parameter, which is worth confirming against the request builder. The test needs imports for Backend and MySharedPreferences. It relies on the fake backend recording requests, which the other suites probably share.